The lab settings switches write to vague, generic option setters whose meaning is unclear. The PDF export secondary switch should control whether the PDF background is included, and the lab switch should control whether import objects are used. The settings should be stored where the rest of the app now reads them, so that each toggle has a clear meaning and persists.

Right now SettingsLabCheckListener imports AppAnalytics from app.config. In case 1 it calls options.setExportSecondaryOption and then refresh() on the PDFExportOptionLayout. In the default branch it calls options.setLabOption and then refresh() on the SettingLabLayout. Those names say nothing about what the switches do. The settings are moving to app.settings2.AppAnalytics, which groups them into pdfSettings and displaySettings. SettingsCheckListener is moving to the same place: its PDF switch becomes setIncludeDrawing, and keep-screen-on moves to displaySettings. This listener has to follow. Its PDF switch maps to setIncludePdfBackground and its lab switch to setUseImportObjects.

The layouts' refresh methods become syncSwitchStates and refreshSwitches, and I call those after saving. The comment already notes that the lab layout refreshes right away so it shows the new value. Any other callers of the old options fields probably need a look too. A test should check that each toggle stores the right pdfSettings value and that the layout shows it after the change.